Resizing a drawing object by dragging doesn't build against the drag-gesture detector the project now uses. The resize handler calls the detector with explicit start, end and cancel callbacks, but the detector only takes the pointer scope, the drag callback and a continuation. Resize dragging should keep working.

Today ResizeGestureHandler.invoke builds a ResizeChangeHandler from the drawing object, scope, resizing and size state, aspect ratio, job state and onResized callback. It then calls D.O_2.e with the pointer scope, three extra arguments (D.G_2.c, D.H_2.c, D.H_2.d), the change handler and the continuation. Those three are probably no-op start, end and cancel lambdas. The detector entry point D.O_2.e is now e(scope, onDrag). It calls detectDragGestures with its default start, end and cancel, and forwards each change and drag amount to onDrag. The call no longer matches its signature.

I am dropping the three lambdas rather than adding an overload that accepts and ignores them. The defaults already behave as no-ops, and the simpler call keeps one path into the detector. The return handling stays the same: it passes a suspended marker through and otherwise yields the unit value. The unused dragDefault read of D.O_2.a can stay. Other call sites of D.O_2.e that still pass the extra lambdas probably need the same fix. A test should confirm that a drag inside the pointer scope reaches ResizeChangeHandler with the change and its drag amount.